The JSON model classes such as PlayerStatEntry mark their fields with our own ApiField and JsonKey annotations. The JSON layer should read and write these models through Gson's standard annotations, with every field keeping its current JSON key, so payloads map the same.

Right now every mapped field carries two project annotations. ApiField marks the field as part of the payload, and JsonKey gives the key. In PlayerStatEntry those keys are "name", "pct" and "playstyle", and "pct" feeds a field called percentage that stays a string. Gson's SerializedName and Expose do the same two jobs, so I swap the pair one for one and add the two Gson imports to each file. The order of the annotations does not matter. What matters is that each key string stays exactly as it is, including the odd ones elsewhere like "img", "league_id" and "320x50".

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check that builder. I also need to check whether anything still processes the old annotations before I retire them. The Lombok getters are untouched. A test should parse a sample with "pct" into PlayerStatEntry and assert that getPercentage returns the raw text. It should also round-trip the object to confirm the key names survive.